OptionsDialog only accepts an AppSupplier for its dismiss callback and the project's own one-argument callback interface for its result. The project is moving to Kotlin's standard function types. The dialog should accept ordinary Kotlin lambdas, and AppSupplier should still work as a dismiss callback.

Right now OptionsDialog pins its onDismiss constructor parameter to the concrete AppSupplier class. It stores that value in a property typed as the old functions.ZeroArgFunction. onResult is typed as the untyped functions.OneArgFunction. AppSupplier and MainActivityCallback are now switching to implement kotlin.jvm.functions.Function0 and Function1, so the old interfaces no longer line up with what callers pass. I'll alias kotlin.Function0 and kotlin.Function1 under the old names, which keeps the class body readable. I'll widen onDismiss to ZeroArgFunction<Any?> instead of keeping AppSupplier, so any lambda works and AppSupplier still fits. I'll type onResult as taking a Boolean, which matches how RemoteFragment now types its ad and review callbacks.

The stored onDismiss property becomes ZeroArgFunction<*> because only invocation matters, not the result. DialogClickListener, which calls onDismiss for code 3, probably needs a look so that it invokes the Kotlin function type rather than the old interface's method. The other callers constructing OptionsDialog also need checking. A test should pin two things: passing a plain lambda compiles and runs, and the code-3 path fires onDismiss exactly once.